In DataPickerTimeUtils, the same-day slot offset calculation uses an if/else whose two branches are identical. They both compute minuteDifference from selected minus now minutes. This reads as if the branches differ when they do not. Simplify it without changing behaviour, and keep the explanatory example in the comment.

In the else branch of the slot offset calculation, hourDifference is the selected hour-of-day minus now's. Then minuteDifference is set under a check on whether hourDifference is 0. Both arms assign exactly the same expression, selected minutes minus now minutes. The check is dead logic. It probably survives from an earlier idea where the hour-crossing case was handled differently. A reader has to compare the branches carefully to see they match, and the comment sitting in only one arm suggests the other case behaves otherwise.

I'm collapsing it to a single assignment. The comment now states that now's minutes are subtracted whether or not the hours differ, and it keeps the 9:50 to 10:10 example, which gives 20 minutes. I'm not adding a special case for negative minutes: the combined hourDifference * 60 + minuteDifference already handles borrowing. Results must be unchanged. A test should cover equal hours and differing hours, including the 9:50/10:10 case, and check the expected slot counts.